The string helpers on the tuning object rebuild the transposed list of string halftones on every call. That includes the check the indicator makes for each halftone it draws, to decide whether to highlight it. This allocates needlessly on a path that runs often, even though the list only changes when the settings change.

The string names, string frequencies and highlighting should keep giving the same results, including after a transposition change, without repeating that work. Separately, the upgrade dialog should stop forcing a second reload of the tuning after it writes the new instrument and tuning.

Today the class stores the `tuning` and an integer `transposition`. The transposition is set in `load()` only when `tuning.transposition` is true, and is 0 otherwise. A private `strings()` maps `tuning.strings` by adding that offset, and it is called from `getStringNames`, `getStringFrequencies` and `isHighlighted`. `isHighlighted` runs once per halftone on the indicator, so each redraw builds many identical lists. The offset changes only in `load()`, so I will compute the transposed list there and keep it in a field. The transposition becomes a local value. I prefer this to caching lazily inside `strings()`, because `load()` already runs on every settings change and is the natural place to invalidate. `hasStrings()` can keep checking `tuning.strings`, since mapping does not change emptiness.

The field starts as an empty list, so I still need to confirm that `load()` runs before any caller reads the strings. Otherwise the indicator would briefly show no highlighted strings. The upgrade dialog calls `Tuning.getCurrent().load()` right after writing the preferences. The settings listener probably already reloads on that change, so I will drop the explicit call and check that `refreshTuning()` still sees the new tuning. A test should pin down three things. After changing the transposition setting, `getStringNames` and `isHighlighted` must reflect the shifted halftones. A tuning without transposition must ignore the setting. An empty tuning must give no names and no highlights.